In CurveEstimator's deviation calculation, the copies of the start-to-mid and mid-to-end distances held in single-letter locals make the logic harder to follow. The branch should read directly in terms of the named distances, with no change in the computed deviation.

Right now the deviation step copies m.startToMid and m.midToEnd into final locals A and B. It uses them in two places: the check that treats a midpoint within tolerance of either end as zero deviation, and the average taken when start and end are closer than tolerance. The names A and B say nothing, so a reader has to look back to learn which distance is which. The sibling field m.startToEnd is already used directly in the next condition, so the code mixes the two styles.

I'll drop the locals and refer to the fields by name. Nothing assigns to those fields between the copy and the uses, so the values read are the same and the behaviour stays identical. That includes the integer division in the average and the strict less-than comparisons against tolerance. Existing tests around the tolerance boundaries should pass unchanged. No other code needs to change.